The four balance-sheet, income-statement, profit and business-situation comparison steps each have helpers with numbered names for loading history and for recording mismatch rows. The numbers say nothing about which history each one covers: base or foreign currency, daily or monthly/quarterly. A reader has to open each helper to learn which table it reads. Code comments that point at these helpers by number carry the same problem. The helpers should have names that state which history they serve, used the same way across all the comparison steps. Behaviour must not change.

In this step, writeChunk fills four maps from four loaders, getMap1 through getMap4. getMap1 loads base-currency daily history into GlAsliprInfoHist. getMap2 loads base-currency monthly and quarterly history into GlMonthAsliprInfoHist. getMap3 loads foreign-currency daily history into MulGlAsliprInfoHist. getMap4 loads the foreign-currency monthly and quarterly history. Each old row then falls into one of four branches, based on FREQ_DL and on whether its ccy is in glBusinessUnitList. A matched key goes to checkMapN. An unmatched key goes to insertMapNCheckResult, and the reverse scans also call that method for history keys that have no old counterpart. The numbers carry the whole meaning, and the javadoc on each loader and the comment on each recorder tell a reader which one is which.

The other comparison steps have the same four-way shape. IncomeStatementContrastStep and ProfitsStatementContrastStep already name their maps histMap, monthHistMap, mulHistMap and mulMonthHistMap. That gives me a ready vocabulary. The loaders become getHistMap, getMonthHistMap, getMulHistMap and getMulMonthHistMap. The recorders become insertHistCheckResult, insertMonthHistCheckResult, insertMulHistCheckResult and insertMulMonthHistCheckResult. The "Mul" prefix matches the Mul entity classes, and "Month" covers both monthly and quarterly, as the Month entities already do. I apply the same names in every step so that a reader moving between them sees one pattern. In BusinessSituationContrastStep the local map1 to map4 variables get the matching names as well.

I considered merging the four loaders and four recorders into one generic helper. They differ in entity type and in how they fill the result, so a generic helper would need type parameters or callbacks. That is a real redesign, not a clarity fix, and it would add behavioural risk to a reconciliation job. A pure rename keeps every query, key and comparison exactly as it is. I leave checkMap1 to checkMap4 and insertMap0CheckResult alone in this step so the scope stays on the loaders and the per-table recorders.

Some comments name these helpers directly. In this step, the daily-key comment says the key must use the same fields in the same order as getMap1. In ProfitsStatementContrastStep, a comment points at getMap1 or getMap3. Those comments protect the invariant that old-side and history-side keys are built identically. If they go stale, they point at nothing, so I update them to the new names in the same pass.

Visibility needs care. getMap1 is public, while getMap2 to getMap4 are private, and all four insertMapNCheckResult methods are public. Renaming a public method breaks any outside caller. I still need to search the whole project for every use of these names, including in tests, Spring configuration and reflection-based lookups, before I rely on the compiler alone. The private loaders are only reachable inside their own class. Since each step defines its own helpers with the same numbered names, I have to rename each class consistently with itself. A missed call site would simply fail to compile, which is the outcome I want rather than a silent mismatch.

Because behaviour should not move, tests should pin down outcomes rather than names. A history row and an old row with the same key and equal start and end balances should produce no check result. A difference in either balance should produce exactly one result. An old row with no matching history should produce one result, and so should history with no old row. That last case uses the "_" + FREQ_DL suffix on the daily scans and no suffix on the monthly ones. These cases should be covered for each of the four quadrants: base or foreign currency, daily or monthly/quarterly.